Several Robolectric tests each carry their own copy of the setup that creates an account on the stub server: register, verify the email, log in, seed or sync, store preferences, and check the response. Each copy differs a little. This setup should live in one shared place so the tests stay consistent and are easier to maintain.

In this dashboard summary test, the fitness and workout save calls pass their responses to Session.check. Session is a package-private helper for the signed-in account used by the dashboard tests. The same account bootstrapping is repeated, with small differences, in SeedSyncTest, WorkoutTestBase and TechniqueExerciseTest. Each one builds RegisterData, EmailVerificationData and SeedData by hand, WorkoutTestBase and TechniqueExerciseTest also build LoginData, and they use different passwords and email schemes. I am moving all of that into a shared TestAccounts class in the root test package. Session is package-private and is being reduced, so the response check it provided moves to TestAccounts.ok.

In this file the only change is to swap the two Session.check calls for TestAccounts.ok and add the import. The thing to pin down is that ok still fails the test on a non-zero status code, the way the old check probably did, so that a failed save stops the test before the card assertions run. Session's remaining members, and the tests that use them, still need a look once the shared class is in place.